Two things misbehave here. When a drag crosses the touch slop, the offset reported afterwards is computed from the stored offset rather than the one the slop test just measured. The current movement can be dropped, so the drag jumps or lags at the moment it starts. Separately, when a download recreates its folder structure, each folder is created one level too deep, inside a path that already ends in its own name. Its task record also stores the whole path where the folder's name belongs. Both should behave correctly.

In the slop-handling block, `length` is measured from `touchSlopOffset`, but once it reaches `touchSlop` the code computes the post-slop offset from `offset`. It does this both in the orientation-less branch, which returns `k41.d(offset, slopOffset)`, and in the main-axis branch, which takes the sign from `mainAxisValue(offset)` and the cross axis from `offset`'s other 32-bit half. If the current delta has not yet been stored into `offset`, the result ignores the movement that triggered the slop. The sign can even disagree with the value it is applied to. I'll take `touchSlopOffset` as the single source in every place. The value the threshold was tested against is then the value the slop is removed from. A test should drag past the slop in one event and check that the main axis keeps the sign of the input and is reduced toward zero by the slop, for example 12 with slop 8 giving 4 and -12 giving -4. It should also check that the cross axis passes through unchanged, and that the orientation-less case subtracts the slop along the drag direction.

For directories, `paths.add(segment)` happens before `file` is built. So the location passed to `createDownload` already includes the new folder's name, and the folder ends up nested inside a same-named path. Building `file` from the parent segments first and appending `segment` afterwards fixes this. Deeper entries still see the full parent chain. `addTask` currently receives `file` as its second argument, but in this slot it should get `segment`, the folder's own name. That matches what `createDownload` is given.

One edge case needs a look. For a top-level folder `paths` is empty, so `file` ends with a bare separator after `DIRECTORY_DOWNLOADS`. I should check that `createDownload` accepts that. A test should create a nested structure and verify each folder's parent path and stored name.